The payment and business model classes, such as FailedPayment, depend on a few small helper classes (Checks, HashHelper and android.support.v4.media.d_2) for equality checks, hash folding and starting toString builders. These helpers have unclear names and add nothing over the standard Kotlin runtime and plain Java. I want these classes to rely only on kotlin.jvm.internal.Intrinsics and ordinary StringBuilder code. The models are compared, hashed and logged in many places, so equals, hashCode and toString must keep giving exactly the same results.

FailedPayment currently imports three helpers. Checks.areEqual compares amount, currency, currencySymbol, destination, paymentId, bookingId, paymentUrl and paymentUrlExpireTs in equals. HashHelper.combine folds currency, currencySymbol, destination, paymentId and bookingId into the running hash. d_2.a creates the StringBuilder that toString starts from. As far as I can tell, each helper is a thin wrapper. The problem is not wrong output. It is that the model depends on odd, opaque names when the standard library already does the same work. The same pattern appears in OrderRequestPaymentMethod, BusinessOption and ChatMessage, so I will clean those up at the same time.

The equals part is simple. Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime already provides, so I swap each Checks.areEqual call one for one. I leave the order of comparisons and the primitive checks unchanged: cardId and createdTs compared with !=, pending as a boolean, and type by reference. For toString, I replace d_2.a("FailedPayment(amount=") with new StringBuilder using the same prefix. Every append after that stays as it is.

hashCode needs the most care. The comment says fields are folded in the same order equals compares them, multiplying by 31 before each next field. I read HashHelper.combine(x, acc, 31) as (acc + x.hashCode()) * 31, and I will confirm that against its body before relying on it. If that reading holds, I can write each step inline. The currency step becomes ((amountHash*31 + cardId hash) * 31 + createdTs hash) * 31 + currency.hashCode(), all times 31. The currencySymbol, destination, paymentId and bookingId steps become (previous + field.hashCode()) * 31. The pending, type, paymentUrl and paymentUrlExpireTs steps already use inline arithmetic and stay the same. I could add a private helper of my own instead. But that would just bring back a wrapper under a new name, and the inline form matches the style the rest of the method already uses.

The main edge case is null. The inline form calls hashCode directly on currency, currencySymbol, destination, paymentId and bookingId, the same way amount and type are already used. The class doc says values come only from JSON, so I need to check whether combine accepted a null first argument. If it did, the direct calls would throw where the old code did not. In that case I would have to keep a null check for those fields, as paymentUrl and paymentUrlExpireTs already have. The fields that are null-checked now keep their explicit 0 fallback.

In the other classes, Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter names. BusinessOption's hashCode and OrderRequestPaymentMethod's name step get the same inline expansion. ChatMessage swaps h1.c_2.b and h1.c_2.h for areEqual and checkNotNullParameter. It also replaces q_2.a in its hash and a1_2.b at the end of toString, which I read as appending the sender and ')' and then returning the string. I will confirm that reading before I expand it. BusinessOption still imports androidx.activity.l_2. I am not sure what it is used for, so I will leave it until I have looked. Afterwards, the remaining users of Checks, HashHelper and d_2 across the project still need checking before anyone considers deleting them.

A test should build two FailedPayment instances through Gson from identical JSON and check that they are equal with equal hash codes. It should also compare hashCode against a value computed by hand with the 31-fold, and cover the paths where paymentUrl and paymentUrlExpireTs are null and non-null. A toString test should check the exact "FailedPayment(amount=" prefix and the field order. Similar hand-computed hash tests for BusinessOption, OrderRequestPaymentMethod and ChatMessage would catch any slip in the inline arithmetic.